Several screens and helpers, including the parking-lot park-record fragment, still depend on the old string helper in the common library and on the app-local logging helper. The project is moving these utilities into a shared utility module with renamed methods. Until every caller uses the shared helpers, the old copies cannot be retired. Callers should log and check strings through the shared module, with the same messages as before.

This fragment imports StringUtils from com.zenvetia.lib_common.utils and LogUtils from com.zenvetia.xdpark.utils. In the item-click handler it logs the inherited regioncode and hphm fields with LogUtils.i under the tag "当前的选择". The shared replacements are app.util2.StringUtils and app.util.LogUtils. In the new logger the info-level call is named logInfo and takes the same tag and message arguments. The sibling history fragment, the map marker manager, the image upload util and the search activity are all being moved the same way, so this file should follow that pattern rather than keep a wrapper around the old logger.

The work is mechanical. I swap the two imports and rename the single LogUtils.i call to LogUtils.logInfo, keeping its tag and message text unchanged. The StringUtils class name stays the same. If this file uses any of its methods, I still need to check that the new class provides them under the same names, because other helpers such as DialogHelp and JsonUtil were renamed in the move. The logging output should stay the same. There is little to unit-test beyond a successful compile. A quick check that tapping a record row still prints the regioncode/hphm line would confirm nothing regressed.